The VibeFeed download test is hard to follow. Its imports are out of alphabetical order, and one step, building the next started activity as an AcpActivity, is not explained. The test should read clearly, so that the reason for this permission-granting step is obvious to whoever maintains it next.

In VibeFeedTest the imports start with the ClipboardManager and Context imports, and Dialog from android.app sits between them and DialogInterface, which breaks alphabetical order. I'm moving the android.app.Dialog import to the top, ahead of the android.content ones. Import order has no effect on behaviour, so this is purely tidying. In the download test, after tapping ivItemFive and grabbing the latest dialog as progress, the test takes the next activity started by the application, sets it up as AcpActivity, and then waits for the media's fileStatus to reach 3. To a reader that step looks arbitrary.

The step exists because the app starts the storage permission's activity, and setting that activity up is what grants the permission so the download can proceed. I'll put that in a short comment right above the call instead of extracting a helper, since it is a single line used in a single place. Nothing else needs to change. The test's behaviour and what it checks (the file and the progress dialog) stay exactly as they are.